The settings fetch reports outcomes to the start-ad listener wrongly. A reply with "success" 0 for an unknown package is only logged, so the listener never hears that no settings came. A fetch that cannot connect may report an error once per retry of the HTTP client. Each fetch should report exactly one outcome, because screens waiting on it should move on once and only once.

Today, when the appstore.php reply is {"success":0}, the fetch writes it under the "Response : " log tag and returns. It stores nothing, and neither the loaded nor the error callback runs, so anything waiting on the listener stalls. When the server cannot be reached, the error callback probably sits inside the HTTP client's retry path, so each failed attempt reports again. That could start recovery, such as routing offline, several times. I want a "success" 0 reply to count as an error outcome, still logged as before. I also want the error reported once, after the client has given up retrying, not on each attempt.

In the existing test, the second fetch should now bring errors to 2, while loaded stays 0 and xnsvideo_data stays empty. A new test stops the server, waits for the first error, idles a further 200 ms, and checks that errors is still exactly 1. The splash timer and the back-press ad flows in other screens depend on this too. Those screens probably need to treat "no settings stored" as offline.